The injector component classes (FeatureComponent, and likewise ActivityComponent and ServiceInjectorComponent) wrap every `Preconditions.checkNotNull` result in an explicit cast: `(DataManager)`, `(SchedulerProvider)`, `(FragmentModule)`, `(AppComponent)` and so on. The calls already return the type they are given, so the casts add nothing. They make every presenter-providing line much longer, and the `data.DataManager` and `scheduling.SchedulerProvider` imports exist only to support them. These classes should read cleanly, with no redundant casts or dead imports. Null handling and presenter wiring must behave exactly as they do now.

Right now each private presenter getter in FeatureComponent builds its presenter by passing `fragmentModule` plus two values from the app component to a factory's `provide` method: `appComponent.getDataManager()` and `appComponent.getSchedulerProvider()`. Each value goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and the result is then cast back to `DataManager` or `SchedulerProvider`. The Builder does the same thing with `(FragmentModule)` and `(AppComponent)` around its `checkNotNull(module)` and `checkNotNull(component)` calls. The pattern repeats in every getter in the class: video, audio, settings, home, feature, service settings, dialog page, broadcast, voice alerts, view page, widget, worker, notifier and provider settings.

These casts exist only if `checkNotNull` returned a plain `Object`. I expect it is generic and returns its argument's type, so the casts are redundant. I will check the `dagger.internal.Preconditions` signature that this project actually compiles against before I rely on that. If both overloads, with and without the message, are generic, then removing the casts changes nothing at runtime. The null check still runs first, a null from the app component still throws NullPointerException with the same message before any factory is called, and the Builder still rejects null modules at once.

Once the casts are gone, `DataManager` and `SchedulerProvider` are probably no longer named anywhere in this file. The getters only pass the values through and never declare variables of those types. I will search the file to confirm before dropping the two imports, because an unused import is harmless but a missing one breaks the build. `FragmentModule` and `AppComponent` stay imported, because they still appear as parameter and field types in the Builder.

I could go further, for example by pulling the repeated `checkNotNull(appComponent.getDataManager(), ...)` pair into a shared helper. I am choosing not to. That would change the structure of these components, and the job here is purely cosmetic. Keeping each getter's shape and only removing the casts keeps the work mechanical and easy to verify: every line keeps the same factory, the same argument order and the same message string.

The same redundancy exists in ActivityComponent and ServiceInjectorComponent, so I will clean those up together for consistency. In ActivityComponent that covers `getMainPresenter`, `getOverlayPresenter`, the direct `MainActivityInjector.injectDataManager` call, and both Builder setters. In ServiceInjectorComponent it covers `getBackgroundPresenter` and both Builder setters. Both files also lose their `DataManager` and `SchedulerProvider` imports. The existing comments about null throwing NullPointerException remain accurate, so I will leave them in place.

A successful compile covers most of what needs to be verified, since a bad type inference would fail there. Beyond that, a test should confirm that building a FeatureComponent with a null fragment module or app component throws NullPointerException from the Builder. It should also confirm that an app component returning null from `getDataManager()` or `getSchedulerProvider()` makes a presenter getter throw NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Finally, a normal injection should still hand each fragment a presenter built from the app component's DataManager and SchedulerProvider.